The offer model classes import Moshi's Json annotation under confusing aliases such as od4, o_2 and SerializedName. These names hide which library does the JSON mapping, and SerializedName suggests Gson. Every model should use the plain Json annotation so readers can tell what they are looking at.

Reason currently imports com.squareup.moshi.Json under the alias od4. Each property (businessRule, affectedTripLegIndex, additionalInfo) is tagged @od4(name = ...). The alias has no meaning, so a reader has to go to the import line to learn that this is Moshi. Several sibling models in the same package have the same problem under other names: od4, o_2, and SerializedName. SerializedName is the worst of these because it suggests Gson. I am dropping the alias and writing @Json(name = ...) directly.

Each JSON name string stays exactly as it is. The annotation class is the same Moshi type, so the mapping should be unchanged. Parcelize and the default of null on additionalInfo also stay as they are. A round-trip test that parses and writes a Reason, checking all three keys, would pin this down.

The other offer models get the same treatment. I still need to search the rest of the project for any remaining "Json as" imports. A leftover aliased import of the same class would break nothing, but it would keep the confusion.